Series audio has no test for what happens during a phone call. When a call rings while a series episode plays, the audio should pause. When the call is answered and then ends, the episode should play on by itself, and the listener should not need to press play again. This behaviour is easy to break quietly, because nothing tells the developer when it stops working. I want a test that opens an audio series, simulates a call that rings, is answered and hangs up, and checks that playback pauses and then resumes.

The test class already has the helpers I need. AppServer starts a fake backend. MediaRoutes.addChannel registers a channel with an mp3. openSeries launches the player and waits for the expected source. runUntil polls a condition. The other series tests tear down through seriesService.destroy() and stop the server in a finally block. I can follow the same pattern. I register "series-2" with one mp3 and give ShadowMediaPlayer a 60000 ms media info for it. Then I build an AudioChannelInfo with that dxid, pass it through AudioPlayerActivity3.EXTRA_AUDIO_INFO, and wait until seriesPlayer.isPlayingNow() is true.

To simulate the call, I take the TelephonyManager from the service's own context and wrap it with shadowOf. That way, whatever phone-state listener the service registered receives the shadow's state changes. The sequence RINGING, then OFFHOOK, then IDLE matches a call that is answered. I check that playback stops after RINGING and resumes after IDLE. I leave OFFHOOK unasserted on purpose, because the only requirement there is that the player stays paused and doesn't lose track of having been interrupted. A weaker version would check only the pause, but the resume-after-answer path is the one most likely to fail. That happens if the service clears its "paused by call" flag on OFFHOOK. I'm not sure the service listens through TelephonyManager and not through audio focus. That still needs a look. If it uses audio focus, this test fails and tells me so.

I assert right after the RINGING and IDLE setCallState calls without running the looper. That assumes the shadow delivers callbacks synchronously, and it probably does. I need to add the assertFalse import.